Two private methods in MyCollectActivity have names that don't match what they do. One called as if it shows a settings dialog actually builds the presenter. Another named for routing actually sets up the fragment list and adapter. The names mislead anyone reading onCreate and should be corrected with no change in behaviour.

In onCreate, the activity calls initRouter, then initViews, then showSettingsDialog. showSettingsDialog shows no dialog. It only constructs a MyCollectPresenter with the activity. initRouter creates the fragments ArrayList and prepares the fragment manager reference and adapter that initViews relies on. It does no routing. The comment above the calls explains that the setup method must run first, but it refers to the misleading name. I want the names to say what the methods do: one initialises data and one creates the presenter.

I'm keeping the call order exactly as it is, because initViews depends on the fragments list and adapter already existing. The comment needs to use the new name. Both methods are private, so only this class calls them. A quick search of the project would still rule out any reflective or string-based reference. No test should need to change. An existing check that the activity starts and shows its fragments is enough to confirm the behaviour is the same.